In the Twitter migration screen, some local names are misleading. The action bar's ID-list TextView is called `notices`. The keyboard helper's parameter is called `et`, and its manager is called `mInputKeyBoard`, which is a member-style name used for a local. These names should describe what they hold, so that readers are not misled. Behaviour must stay exactly the same.

Right now the setup code looks up `R.id.action_bar_id_list` from the action bar's custom view and hides it. But the variable is named `notices`, which points a reader toward some notices view that has nothing to do with it. I'll rename it `idList` to match the resource id. The same copy-pasted block is in the two-step migration activity, so I'll rename it there too to keep them consistent. In `hideInputKeyboard`, the parameter `et` suggests an EditText, yet it is typed as `View` and only its window token is used, so `view` is more honest. The local `mInputKeyBoard` has a field-style `m` prefix it doesn't deserve, so it becomes `inputMethodManager`.

These are pure renames inside method scope. The null check on the manager stays, and the `hideSoftInputFromWindow(..., 0)` call stays as it is. The method stays `protected` with the same parameter type, so any subclasses or callers keep compiling. I'm not changing the hide-keyboard approach or pulling it into a shared utility, because this is a readability pass only. No new tests are needed. A build plus a quick check that the ID list is still hidden and the keyboard still dismisses is enough.